The data binding classes call and override base-class methods through single-letter names such as a(), e(), f() and g(). That makes them hard to read, and they do not line up with the usual ViewDataBinding API. ScratchCardBinding, along with the sibling binding classes, should use the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. The behaviour should stay exactly as it is.

In ScratchCardBinding today, the two setters OR a dirty bit into mDirtyFlags (0x1L and 0x2L). Each one then calls a(1) or a(2) and super.g(). The constructor ends with f(), which sets mDirtyFlags to 0x4L and calls g(). e() reports whether any flags are pending. a(int, Object, int) always returns false, and a() runs the bindings. The overloaded a is the worst part, because a notify call, the field-change hook and the binding executor all share one name. This is a pure rename to the standard data-binding names, so the flag values, the property ids 1 and 2, the synchronized blocks and the ClickHandler setup all stay as they are.

These are @Override methods, so the base class FormBinding3, and whatever ViewDataBinding it resolves to, has to expose the same new names. If it doesn't, compilation breaks. The sibling bindings (TitleTextBindingImpl, DayCardBindingImpl, ItemCardBindingImpl, SearchTermsBindingImpl, RatingBinding2) are being renamed together for the same reason. RatingBinding2 also moves to IncludedLayouts and mapBindings. Any remaining caller of the old short names probably needs a project-wide search. A test should check that after construction hasPendingBindings is true and that calling executeBindings clears it.